The main activity crashes in two places. Pressing Back while the web view can still go back, but the title history holds one entry or none, throws an index error. This can happen after a few jumps between Profile and News, and it should simply leave the title alone. Launching from an intent whose extras include a null value crashes while the extras are being logged. The icons array for the navigation drawer is also never released. Back navigation and launching from any intent should work without crashing, and the drawer resources should be released properly.

In onBackPressed, when the drawer is closed and the web view can go back, the code calls goBack and takes lastPageInHistoryIndex as titleHistory.size() - 1. If that last entry is not "none", it removes the entry and reads titleHistory.get(titleHistory.size() - 1) to set the action bar title. Otherwise it only removes the entry. Nothing checks how big the list is. With one entry, index 0 is removed and the next get asks for index -1. With an empty list, the first get already asks for -1. The web view's own back stack and titleHistory can drift apart, probably through pages that bypass the history push, so canGoBack can be true while titleHistory is nearly empty.

I plan to guard both branches on lastPageInHistoryIndex > 0. The && short-circuit means the empty case never calls get. The one-entry case then keeps its entry, so a title is always there to show. A possible alternative is to guard only the follow-up get. But removing the last title would leave the bar out of step and make the next Back press hit the same problem. Keeping the floor entry is the simpler rule to reason about. The else branch needs the same guard, because a lone "none" entry should not be dropped either. The Home/Profile button updates inside the first branch stay as they are.

For the extras loop, value.toString() and value.getClass() both fail when an extra maps to null. String.format already prints null for %s, so I pass value directly and use a conditional for the class name.

The TypedArray from obtainTypedArray is a local that is never recycled. CustomNavDrawerAdapter keeps a reference to it, so I cannot recycle it at the end of setup. Instead I make it a field and call recycle in onDestroy, after super.onDestroy, when the adapter is no longer in use.

The test should reach the state that used to crash. From Home, click ibtnProfile, push a profile entry, check that a news URL is not overridden by shouldOverrideUrlLoading, and push a news entry. Then press Back twice and assert the section is Home. After that, the existing checks still apply: the activity is not finishing, and one more Back press finishes it.